The color pick item view checks that its inflated layout contains the image view through a child-lookup helper from the Facebook app-events package. That helper has an unclear name and no business in view code. The view should use the standard view-binding child lookup instead, consistent with the other item views.

Right now, after inflating the color pick layout into itself, `ColorPickItemView` calls `l_2.o(R.id.image_view, this)` only to confirm that the image view exists. If it is missing, the view throws a `NullPointerException` that names the resource. Otherwise it goes on to set the card elevation. The lookup helper comes from `com.facebook.appevents`, which ties a UI class to an analytics package through an opaque method. I'll replace it with `ViewBindings.findChildViewById(this, R.id.image_view)` from androidx.viewbinding. It does the same child search by id, with the view argument first instead of the id. I'm not writing a hand-rolled `findViewById` because this keeps the view in line with the generated-binding style the rest of the item views use.

The same swap is needed in `ColorItemView`, `PhotoItemView`, `ColorItemBinding`, `SkyBackgroundItemView`, `AddColorItemView` and the stock photo and collection item views. There are probably more call sites, which I still need to search for. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things: inflation succeeds with the image view present, and a layout without it still throws with the "Missing required view with ID:" message.